The map-rules message class does not build against the standard protobuf-lite runtime. Its merge helpers for the `keys` and `values` sub-rules, and two pairs of `parseFrom` overloads, use type and method names that the public protobuf API does not have. Its builder type is also out of line with the builder classes the rest of the validation package now uses. Callers should be able to parse map rules from a `ByteString` or a `CodedInputStream`, merge nested field rules, and get a working builder from `newBuilder()`, all through the normal protobuf-lite API. Until then the validation rules cannot be compiled or used.

Today `MapRules` is an extendable lite message whose builder type parameter is `validate.rules.MapRulesBuilder`. The static `newBuilder` overloads cast to that type, and the `NEW_BUILDER` branch of the dynamic method constructs it. The private merge helpers for `keys_` and `values_` behave the same way. If the existing field is non-null and not the `FieldRules` default instance, they create a builder seeded from the existing value, fold in the new one, and store the built result. Otherwise they assign the new value directly. The trouble is the vocabulary. The local builder is typed `com.google.protobuf.r3_2`, and the calls on it are `g(value)` and `b()`. Two `parseFrom` overloads take `com.google.protobuf.n_2` and two take `com.google.protobuf.s_2`. These names are unclear, and none of them matches anything I can rely on in the public protobuf-lite runtime.

The fix is to express the same logic in the real API. The merge helpers become a `GeneratedMessageLite.Builder` built from `FieldRules.newBuilder(existing)`, then `mergeFrom(value)`, then `buildPartial()`. The parse overloads take `ByteString` and `CodedInputStream`, which is what `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` actually accepts. That also lines up the method signatures with the remaining `parseFrom` overloads for byte arrays, `ByteBuffer` and streams.

I choose `buildPartial()` over `build()` on purpose. A merge helper should not throw on an uninitialized result, and protoc-generated lite code does the same thing here. The null and default-instance guard stays exactly as it is, so the first assignment still skips the builder entirely. The `value.getClass()` null check at the top of each helper also stays.

The builder type is the part that reaches beyond this file. The neighbouring message classes are being moved onto builder classes in `validate.rules`. `DurationRules` now parameterizes on `BytesRules`, `DoubleRules` on `BoolRules`, and `TimestampRules` on `Int64Rules`. For `MapRules` the builder becomes `validate.rules.FloatRules`, imported at the top. Three places have to change together: the generic argument of `ExtendableMessage`, the return types and casts in both `newBuilder` methods, and the construction in `NEW_BUILDER`. `NEW_BUILDER` calls `new FloatRules(DEFAULT_INSTANCE)`, so that class needs a constructor taking a `MapRules`, and it has to be a `GeneratedMessageLite.ExtendableBuilder` over `MapRules`. I still need to confirm both of those in `validate.rules`. Any external caller that named `MapRulesBuilder` will also need updating.

There is one edge I want to check at compile time. The local builder is declared with the raw `GeneratedMessageLite.Builder` type, so `mergeFrom(value)` resolves against erased signatures. It should pick the message overload for a `FieldRules` argument, not one of the stream or byte overloads. The cast on the `buildPartial()` result back to `FieldRules` is still needed because of the raw type. I also want a look at whether `FieldRules` or other callers reach these helpers through the old builder name.

For tests, I want a round trip through each new `parseFrom` overload: serialize a `MapRules` with keys and values set, then parse it back from a `ByteString` and from a `CodedInputStream`, with and without an `ExtensionRegistryLite`. The merge path needs coverage when an existing non-default `keys` or `values` is present. Fields from both sides should survive, with the new value winning on scalar conflicts. A separate case should confirm that a default or unset field is simply replaced. Finally, `newBuilder()` and `newBuilder(prototype)` should return a usable builder that builds an equal message.